The home menu's "Shop By Department" button does nothing useful today. Salespeople need a screen that lists the product departments and opens product search limited to the one they tap. It must also work offline, using the departments already synced to the device, so that browsing by department is possible without a connection.

The department store class can already clear its table and load departments from a JSON stream. Nothing reads the rows back out, though. The new department screen has two sources. Online, it takes the SyncDepartments reply. Offline, it falls back to what DepartmentDb holds, so it needs a way to get the stored departments back as Department objects. The other read code in the project probably uses the same cursor pattern, and I'd rather follow it than bolt a second JSON load onto the activity.

I'll add a method that queries KEY_ID and KEY_NAME from TABLE and builds a Department from each row through its setters. It returns an ArrayList, because the activity keeps its list in that type. The cursor gets closed in a finally block so an exception can't leak it. An empty table should just give an empty list. Order follows the query's default, and I'm not sorting here.

HomeMenuActivity has to route shopByDeptBtn to the new screen. A test should click through a department and check that search shows only that department's products, with Plumbing at position 1.